The screen content lambda that picks a branch by its construction index takes its composer argument as an unclearly named internal type, qj1, in all 30 branches (indices 0 to 28 plus the default). Other content lambdas in the project are moving to the public Compose runtime `Composer` type. This one still ties itself to the internal type. It should take the composer as the standard `androidx.compose.runtime.Composer` in every branch, so the screen code reads and type-checks the same way as its neighbours. Each branch's behaviour must stay exactly as it is.

Today `apply` switches on the index it was given at construction. Indices 0 through 28 each have a branch, and anything else, negatives included, falls to the default. Every branch starts the same way. It casts the scope argument, either to nw3 or, in branches 3, 26 and 27, to n92. It casts the composer argument to qj1 and unboxes the changed mask. It calls `getClass()` on the scope purely for the null check. Then it asks `composer.S(mask & 1, (mask & 17) != 16 ? true : areEqual)` whether to run the body. The only thing tying the file to qj1 is that cast, repeated in 30 places.

The need comes from the wider effort. SettingsScreen, TrackerScreenContent, ProgressDialogContent, TargetPlanContent and CaptionContent are all switching their composer casts from UiComposer, kf2 and similar types to `androidx.compose.runtime.Composer`. This lambda is one of the remaining holdouts. If it is left alone, the codebase keeps two names for the same runtime object, and anyone reading a branch has to know that qj1 means the composer.

I'll import `androidx.compose.runtime.Composer` and change each of the 30 local declarations to that type, casting `composerArg` to it. The variable names (composer, composer2 through composer30), the scope casts, the mask unboxing and the branch bodies all stay as they are. I considered collapsing the repeated prologue into one cast above the switch, since every branch does the same thing. I'm not doing that, because it would change structure and reviewability far beyond a type swap. The per-branch scope types also differ between nw3 and n92, so the prologue is not fully uniform anyway.

One thing needs care. In the neighbouring files the call sites are rewritten too: `T(bit, cond)` becomes `shouldExecute(cond, bit)` with the arguments swapped, `W()` becomes `skipToGroupEnd()`, and `d0`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`. Here the calls such as `S(...)` keep their current form. I still need to check whether they resolve against `Composer` as declared. If they don't, converting them is a separate rename, and it has to keep the argument order straight, since the bit and the condition swap places in the public method.

On edge cases, the cast now fails with a ClassCastException if something that is not a `Composer` is passed. That matches the failure the qj1 cast would give for a foreign object, so runtime behaviour for a real composer should be unchanged. The default branch still catches out-of-range and negative indices. The null-scope behaviour stays tied to `getClass()`, which runs right after the casts and the mask unboxing in each branch. The skip decision still depends only on `mask & 1` and whether `mask & 17` differs from 16, with areEqual standing in when it doesn't.

A test should build the function with several indices and call `apply` with a real `Composer`, such as one from a composition rule. The indices should be 0, one n92 branch such as 3 or 26, 28, 29 and a negative value. The test should check that each returns the unit value without a cast failure. It should cover the skip path with a mask where `mask & 17` equals 16 and bit 0 is clear, and the run path with a mask that forces execution. It should also confirm that a null scope still throws a NullPointerException in both an nw3 branch and an n92 branch.